Call sites reach the network layer through a class called ApiService, but it is imported from several different packages: manager, app, api, network and data. All of them should use one API entry point. Then requests like the picture-block report in PicBlockDialog go through a single, consistent manager.

Right now PicBlockDialog imports ApiService from the bare manager package. It calls ApiService.getInstance().blockImages(url, reason), then applies the unclearly named Ԯ operator with ApiUrls.getScheduler() and subscribes through ࡧ, showing the result with ToastUtils. Across the project the same ApiService name is imported from manager, app, api, network and data. That scattering is the real problem. I'm pointing every caller at com.braritro.market.manager.ApiManager and keeping the getInstance() singleton style. Adding an alias or a forwarding class would leave the scattered names in place.

This file only needs its import and the receiver of blockImages swapped. The scheduler and subscribe chain stay exactly as they are. ApiManager still needs a look to confirm it exposes blockImages with the same signature and return type, so Ԯ and ࡧ still resolve. The other callers move in the same way: appSearch, eventList, getFeedHistory, rankingViewModel, typeSearch, account, recentChat, getVideoInfo, getLoginSession and getMyBlackList. A compile of every caller, plus a check that blocking an image still shows the result toast, would pin this down.